In the Delhi haruf betting screen, the two rows of digit inputs are called digits0 and digits1. Nothing in those names says which row is andar and which is bahar, so anyone reading the submit handler or the running-total watcher has to check which grid each array is built from. The submit guard flag is called ready, but it actually means a request is in flight, which is nearly the opposite. The wanted outcome is field names that say what they hold, with behaviour left unchanged.

Today DelhiHarufBettingActivity builds one grid from rootRow0 into digits0 and another from rootRow1 into digits1. The click listener reads digits0[digit] as the andar amount and digits1[digit] as the bahar amount, putting them into andarBets and baharBets. The boolean ready starts false. It is set to true just before the request is queued, alongside disabling btnSubmit, and while it is true further submit taps do nothing. So "ready" reads backwards: true means "already sent, busy", not "ready to send". The names are the problem, not the logic.

I'll rename the arrays to andarInputs and baharInputs and the flag to busy. Keeping an index-based naming scheme and only adding comments would leave every call site ambiguous. Making the fields private with accessors would be more churn, because the listener and BetTotalTextWatcher read them directly, and that would go beyond a rename. Every reference has to move together, since these are public fields and the compiler will catch any I miss. That covers the activity's declarations and buildInputGrid calls, both loops in BetTotalTextWatcher, and the listener's andar/bahar reads and flag check and set. DelhiJodiBettingActivity uses the same ready idiom, so I'll rename it to busy there and in DelhiJodiClickListener for consistency. The comments that mention ready or digits0/digits1 need updating too.

Nothing about ordering or conditions changes. busy is still set before btnSubmit is disabled and before the call is queued, and the empty-or-"0" skip rule stays as it is. Whatever resets the flag after a response probably lives in other code and needs a look so it is renamed as well. A test should pin down that a second tap after a successful queue sends nothing, and that andar amounts come from the rootRow0 grid and bahar amounts from the rootRow1 grid.